The title-bar navigation object that several screens bind to is still typed as TitleBarViewModel2. The name suggests a second view model rather than what it really is: the entity that holds the title, the back button's visibility and the back click listener. This binding (the purchase-gift screen) and the others for hot topic, recommended book list, high score and donation all refer to it by that confusing name. The type should carry a clear, descriptive name everywhere it is used, so the layouts and screens read correctly and stay consistent. No behaviour should change.

This binding holds the navigation-bar variable under id 261, alongside other variables such as currentItem under id 111. setVariable casts the incoming object to TitleBarViewModel2 and passes it to setNavigationEntity. That method registers it at local field id 0 and stores it in mNavigationEntity. onFieldChange case 0 casts to the same type before calling onChangeNavigationEntity, which sets dirty bit 0x1 when fieldId is 0. executeBindings then reads mNavigationEntity into a local of that type. The only problem is the name. Judging by the properties other bindings read from it (title, back visibility, back click listener), the object is a navigation entity and not a view model, and the "2" suffix tells a reader nothing.

I'm treating this as a pure rename. Every place that mentions the old type changes together: the import, the cast in setVariable, the setter parameter, the cast in onFieldChange, the handler parameter, and the local in executeBindings. If I add an alias or keep the old name next to the new one, the two names can drift apart. The setter name setNavigationEntity, the variable id, the registration slot and the dirty-flag bits all stay exactly as they are, so the binding keeps its current behaviour. The other bindings follow the same pattern. Some use the fully qualified name, one checks BR.navigationEntity and BR._all rather than literal ids, and the hot-topic binding registers the entity at slot 1. Only the type reference changes in each of them.

Several other things have to move with it. The class itself needs renaming, along with every layout `<variable>` type declaration. The abstract binding base classes declare the abstract setter and the mNavigationEntity field with this type, so their signatures have to match or these overrides will not compile. Any activity or fragment that builds the entity and passes it to setNavigationEntity needs updating too. I still need to search the project for leftover references to the old name, including in reflection or string form.

There is no logic to test. The main check is that the whole project compiles with no remaining TitleBarViewModel2 references. A useful smoke test opens the purchase-gift screen and confirms that the title and back behaviour render as before. It should also confirm that a property change on the entity still triggers a rebind through field id 0.